The EventBus class is hard to read. Every mention of the RxJava types spells out the full package path, as io.reactivex.subjects.Subject, io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The per-tag list is held in a local called subscriberArr, but it is a list of subjects, not an array of subscribers. The class should read cleanly, with short type names and a local variable whose name says what it holds. Behaviour must not change: subscribe, unsubscribe and post should keep exactly the same semantics, signatures and threading guarantees.

Right now EventBus keeps a ConcurrentMap from tag to a list of subjects. subscribe looks up the list for the tag. If there is none, it calls putIfAbsent with a fresh CopyOnWriteArrayList and reads the list back, then adds a new PublishSubject and returns it. unsubscribe removes the given observable from the tag's list and drops the tag once the list is empty. post iterates the list and calls onNext on each subject. The logic is fine. The problem is noise: each type reference uses the full io.reactivex package path, and the local name subscriberArr suggests an array of subscriber objects when it is really a list of Subject instances.

The cleanest fix is to import Observable, PublishSubject and Subject and use the simple names everywhere. That covers the map's field type, the return type of subscribe, the parameter of unsubscribe, the CopyOnWriteArrayList type argument and the loop variable in post. I'll rename subscriberArr to subjects in all three methods. I'm keeping the map field called subscribers, because it is a private field and renaming it would widen the change for little gain. The raw Subject and Observable types also stay as they are. Adding generics would change the public signature of unsubscribe and could ripple into callers, which is beyond a readability pass.

The main thing to watch is a name clash. If this package or the rest of the file already declares a type named Subject, Observable or PublishSubject, the imports would clash or shadow it, so I need to check the package and the existing import block. I also need to make sure the renamed local doesn't collide with anything in scope. The only other locals are the ones named event, so that should be fine. The putIfAbsent-then-get sequence, the copy-on-write list and the empty-list removal all stay exactly as they are, and the existing comments describing them remain accurate.

Since no behaviour changes, existing tests should pass unchanged. If coverage is thin, a useful test pins down three things. First, two subscriptions under one tag both receive a posted value. Second, unsubscribing one leaves the other receiving. Third, unsubscribing from inside onNext during a post doesn't throw. Together these confirm the semantics the comments describe are intact.